The -boundingBox option in MetadataClient reads its four numbers as min lon, min lat, max lon, max lat. The usage text says min lat, min lon, max lat, max lon. As a result, users who follow the documented order get the wrong search box. The parser should match the usage. Separately, the extended CSV rows end with a stray trailing comma that should not be there.

In args2search, the -boundingBox branch consumes four arguments in a fixed order: setMinLon, setMinLat, setMaxLon, setMaxLat. The comment above the branch describes that same order. The usage says latitude comes first, so anyone passing "40 -112 41 -111" gets longitude and latitude swapped. The fix is to reorder the setter calls to min lat, min lon, max lat, max lon and update the comment, because the documented interface is what users rely on. I'm not changing the usage text. The existing test pins the lon-first order, so it is wrong too. I'll rewrite it to pass lat-first input and assert all four getters by name.

The extended CSV output also ends each row with a concatenated empty field, which produces a trailing comma after the grouping column. That empty field comes after getGrouping and has no matching header column, so I'll drop it. ExtendedCsvTest currently expects that trailing comma and needs its expected line trimmed to end at the grouping list.